The wall metrics remote data source is out of step with the shared HTTP and result types that the rest of the metrics module now uses. It still refers to the older locations of the base response and result classes, returns a two-parameter result, and builds errors with the old argument names, so it no longer matches the remote data source interface or the repository that reads the error. Please bring it in line so the module builds again. A successful send should simply report success, because callers only need to know whether to mark the metrics as sent.

Right now `IxbeNoRemoteDataSourceDefault.sendMetrics` builds the JSON body with `MetricsBodyFactory`, posts it, and maps the outcome onto a `Result<Unit, ErrorInfo>` taken from a `results` package, with `BaseResponse` coming from `api`. Every failure branch constructs `Result.Error(failureKind = ...)`, and the data failure passes `message` and `code`. On a 2xx with an acceptable body it returns `Result.Success(baseResponse)`, which hands the decoded response to a result declared as carrying `Unit`. Whatever the old type permitted, that value has no use to the caller.

The need comes from the types around this class. `WallMetricsRemoteDataSource` now declares `suspend fun sendMetrics(metrics: List<Metric>): Result<Unit>` using `result.Result`, a single type parameter. The repository that consumes it imports `result.Result` and logs `result.error.message` on failure. So the override's signature must become `Result<Unit>`, the imports must point at `result.ErrorInfo`, `result.MetricsResultWrapper` and `result.Result`, and `BaseResponse` must come from `app.http`, next to `BaseResponseWithContent`, `HttpStatusCategory` and `ResponseStatus`. The error payload is named `error` in that type, so each construction uses `error =`, and `ErrorInfo.FailureKind.DataFailure` takes `httpStatus` in place of `code`. I still need to confirm those parameter names against the `result` package before relying on them.

I could keep the decoded `BaseResponse` in the success value and widen the result type, but nothing downstream reads it. The repository only branches on `Success` to call `updateSentIxbeNo(metrics)`. Returning `Result.Success(Unit)` matches the interface and keeps the payload from leaking into the domain layer. Type aliases or an adapter around the old `results` types would only hide the mismatch, so I'll move the class onto the new types directly.

The control flow stays as it is, only retyped. A 2xx response whose `BaseResponseWithContent` has a null `response` is still a data failure carrying `msg` and the HTTP status value. `BAD_RESPONSE` is still a data failure. `UNAUTHORIZED` and `VERSION_REQUIREMENT` still map to their own kinds, and any other internal code still maps to a server error. The `HttpStatusCategory` ranges keep their order. `UnresolvedAddressException` still becomes a network failure and `SerializationException` a serialization failure. `CancellationException` is still rethrown ahead of the generic `Exception` catch, so cancellation is neither logged nor turned into a result. Every outcome still passes through `MetricsResultWrapper` before returning. I need to check that the wrapper in the `result` package accepts a one-parameter `Result`, because its signature probably changed along with the rest.

Other places probably need a look too. Any other implementation or fake of `WallMetricsRemoteDataSource` has to return `Result<Unit>`. Anything that pattern-matches on `failureKind`, or reads `code` from a `DataFailure`, has to move to `error` and `httpStatus`. The `Metric` imported here from `model` is a type alias for `models.Metric`, so the `List<Metric>` parameter still matches the interface without further changes.

Tests should pin down that a 2xx with a valid body yields `Result.Success(Unit)`, and that a null content payload yields a `DataFailure` whose message is the response `msg` and whose `httpStatus` equals the HTTP status. They should also cover the mapping of each `ResponseStatus` code and each `HttpStatusCategory` range to its failure kind. An unresolvable host should give `NetworkFailure`, a malformed body `SerializationFailure`, and a thrown `CancellationException` should propagate instead of coming back as an error.